The device manager screen crashes when the device-list request succeeds but the response has no data payload. In that case the screen should show its empty state and an empty list instead of crashing, because a missing payload is a normal server reply.

In onSuccess for the device list, the code calls isEmpty(deviceListRsp.isOk()) and then immediately reads deviceListRsp.getData().getList() to feed newCashDeviceAdapter(type). If getData() returns null, that chained call throws a NullPointerException. If the request came back ok, isEmpty has also already been told there is data to show. I want to read getData() once into a local DeviceListRsp.ContentData. The flag passed to isEmpty should then require both isOk() and a non-null payload, which keeps the existing comment's contract: an ok response with a zero-length list still shows the list.

For the adapter I pass EMPTY_LIST when data is null, not skip initRecyclerView. That way the recycler view is still reset, and swipeRefreshLayout.setRefreshing(false) still runs on every path, so the spinner never hangs. EMPTY_LIST is used unqualified, so it probably comes from a static import of Collections, and that still needs a look. A non-null data whose getList() returns null is not handled here. I'd test a response with isOk true and null data, expecting no crash, the empty state, and refreshing stopped.